The content activity's fields have vague names like extraAction, primaryCallback, optionDao and unlockDialog. They don't say what each one does, which makes the ad and dictionary flows hard to follow. Give them names that describe their roles, with no change in behavior.

In the web view client, after a page commits, the code checks the activity's content. If updateId equals 89999999L it asks nativeAds to show an ad, and otherwise it asks sponsorAds. In both cases it passes this.activity.extraAction as the callback. If the ad shows, it clears fromWidget, sets showingAd, and pauses the web view. The name extraAction doesn't say that this object is the listener run when the ad finishes. The same problem runs through the activity: optionDao is the SettingTable used to ask hasEnglishDictionary, unlockDialog is the dictionary prompt, and primaryCallback and secondaryCallback are probably the clean-news and card ad callbacks.

I'm renaming the fields in place rather than adding wrapper accessors, so there is one name for each field. extraAction becomes adFinishedListener, and the web view client has to follow it in both branches. Every other reference across the project still needs a look. The rename should leave behavior untouched, so the existing ad-show and dictionary-prompt paths should still pass unchanged.